When someone taps Add Campaign on the Add Network Campaign form before entering an amount, the screen should refuse: it should show the "amount empty" message and stay open instead of going ahead. This path should be covered so it doesn't regress.

The settings test walks from the campaign kinds screen into FormAddCampaignActivity and checks the "Add Network Campaign" heading. Then it goes straight to typing 15 into etAmount. Nothing exercises pressing liAddCompaign while the amount is blank, so a missing or broken empty-amount check would go unnoticed. The form probably validates etAmount before submitting, but that still needs a look. If it doesn't, the activity needs a guard that toasts R.string.amount_empty and returns early.

I'll add the case to the existing flow rather than writing a new test, since the form is already open at that point. Clicking liAddCompaign first lets me assert two things. The latest toast must equal form.getString(R.string.amount_empty), read from the resource rather than hard-coded text. And form.isFinishing must stay false. After that the test carries on with the valid amount, so the later checks, such as the 300 figure, still cover the happy path.